The point-history list's diff callback declares its two comparison methods under the unclear names `a` and `b`. These do not match the methods `DiffUtil.ItemCallback` expects, so the callback cannot serve the list's diffing. Updates should animate correctly, keep reason and date rows stable, and refresh only rows whose content changed.

`PointHistoryItemCallback` extends `DiffUtil.ItemCallback<PointHistoryItem>`, but its overrides are called `a` and `b`. The framework asks two questions: is this the same item (`areItemsTheSame`), and has its content changed (`areContentsTheSame`). With the current names, `@Override` probably does not resolve against those, so the class does not implement them. I need to rename both methods. I have to assign each name by what its body does, not by its letter. Here `a` compares with `equals` for reason items and date items, so it becomes `areContentsTheSame`. `b` matches reason items on their int `getId()` and date items on their string id, so it becomes `areItemsTheSame`. In some sibling callbacks the letters map the other way, so a blanket rename by letter would swap the two meanings.

The bodies stay as they are, including whatever the fallthrough returns when two items are of different types. The other `ItemCallback` subclasses and the anonymous one in `AwardCategoryAdapter` need the same treatment, and callers of `a`/`b` still need a look. A test should check three things. Two reason items with the same id but different content should produce a change, not a remove and insert. Date items should match on their string id. A reason item and a date item should never count as the same item.